After the AdMob interstitial is shown, the loader still reports it as loaded. It never forgets the last ad, so it keeps claiming an interstitial is ready. A later show then tries to reuse an ad that has already been displayed and cannot be shown again. The loaded state should be true only while an unshown ad is actually available.

Right now `interstitialAd` holds the last loaded AdMob interstitial and is never cleared. Its own comment admits that `isInterstitialAdLoaded` stays true after showing. When `showInterstitialAd` passes `isInterstitialAdLoaded()` and `EvsaFenTools.isAllowShowAd(true)`, it stores `closeCallback` and calls `interstitialAd.show(JieActivity.currentActivity)`, then returns true. The reference stays in place, so the loaded check keeps passing for an ad that is already used up. Callers probably decide whether to load a fresh one or attempt a show based on that check. They can't make that decision correctly.

I'll set `interstitialAd` to null right after calling `show` and update the field's comment to match. I'm assuming `isInterstitialAdLoaded()` tests that reference, which is probably the case, but I need to check it.

The Vpon loader has the same fault. Its loaded flag must reset both when a new load starts and after showing, so a failed reload or a consumed ad no longer looks ready.

A test should pin three things. After a successful show, the loaded check is false. A second show call returns false. The stored callback is still set for the close event.